Log calls across the SDK pass bare integers as the log level, for example showLog(0, ...) for failures and showLog(2, ...) for routine progress. A reader cannot tell what 0, 2 or 3 mean without opening the logger, and it is easy to pass the wrong number. I want every log call in the billing service, and in the other SDK classes that log the same way, to state its level by name. Each message must keep exactly the level it has today, so filtering and output stay unchanged. Only readability and safety for future edits should improve.

In this billing class every diagnostic goes through SuperSDKManager.mLogger.showLog with a raw integer first. Failure paths use 0: noticePurchaseCallback, the query-purchases failure branch, the billing setup failure, onBillingServiceDisconnected and noticeBillingFail. Progress messages use 2: startPurchase, onPurchasesUpdated, the "not purchased yet" early return in handlePurchase, the verify-success handler and the consume callback. Other classes use 3 for things like "Show error message method". The numbers work, but they hide their meaning, and nothing stops someone typing 1 or 4 and getting a level they did not intend.

The fix is to refer to the levels through named constants on the Logger class in com.fenranix.auth. From the way the numbers are used, 0 is the error level, 2 is verbose and 3 is debug. I still need to open Logger and confirm that named constants for ERROR, VERBOSE and DEBUG exist, or add them, and that their values are exactly 0, 2 and 3. That equality is the whole point. If ERROR were anything other than 0, the failure messages here would silently move to another level and might be filtered out, which would make purchase failures harder to trace. Each file that uses the names also needs an import of com.fenranix.auth.Logger. This class already imports R and SuperSDKManager from that package, so the new import sits next to them.

I thought about other approaches the code suggests. Logger could get helper methods such as error(...) or verbose(...). Level could become an enum. Or the integer parameter could get an IntDef annotation. Helpers or an enum would change the showLog signature and make the change much larger across the SDK. An annotation alone would catch wrong numbers without making call sites readable. Plain named int constants keep the showLog(int, String) call shape, keep every call site a one-token change, and let any remaining numeric callers I haven't converted yet keep compiling.

The mapping has to be mechanical, not a judgment call. Some messages are arguably at the wrong level. "Billing service disconnected" is logged as an error even though the client can reconnect, and "Show error message method" is at 3 elsewhere. I keep each message at its current number's level and leave any re-leveling for a separate decision. The multi-line consumeAsync lambda only needs its first argument changed. The message concatenation and the handling of billingResult stay as they are. I also leave the threading untouched: noticePurchaseCallback still posts onFail to the main looper, and the verify-success path still logs inside the posted runnable.

The same substitution has to happen in every class that calls showLog with a literal. That includes the sign-in manager, the AdMob manager, the SMS OTP dialog and the delete-account dialog fragment, plus any others a project-wide search for showLog( followed by a digit turns up. After the sweep I want that search to come back empty, so the convention is uniform and a new raw number stands out in review.

A test should pin down that the constants equal the old values: ERROR is 0, VERBOSE is 2, DEBUG is 3. That way a later renumbering of Logger can't quietly change which messages appear. If Logger's output can be captured in a unit test, a call such as noticePurchaseCallback or a failed billing setup should still be emitted at the error level with the same "Purchase fail : code , msg" text. A verbose path like startPurchase should still log "Billing start purchase : " plus the product id at the verbose level.